Visibility calls across the app pass raw integers such as 8 and 0. Readers need a comment to know which means hidden and which means shown. Replace these magic numbers with readable named visibility states so the intent is clear without explanatory comments. Keep behaviour unchanged.

In SyncRunnable, the callback that fills a holder not rebound to another item hides the text view with setVisibility(8) and shows the placeholder and secondary label with setVisibility(0). A comment explains what the numbers mean. The same habit appears elsewhere: the help screen's ad container and "why open" section, the clip list adapter's text and image containers, pin icon and drag handle, the task runnable's container, and the long-click listener's bottom bar check. In that check, getVisibility() is compared against 0.

I'll use View.GONE and View.VISIBLE from the Android framework. Those are the values the numbers already stand for, so nothing changes at runtime. This file needs an android.view.View import, and the comment can lose its number translation. The other files should already import View, but that's worth a quick check. The getVisibility() comparison needs the same treatment as the setters. A test should confirm that a bound image item still hides the text and shows the placeholder and label exactly as before.